Every Robolectric test class repeats the same pair of static setup and teardown methods that start and stop the shared test host. That boilerplate is duplicated across many files and is easy to get wrong. Each class should instead pick up the host lifecycle from one shared place.

Right now IndexFragmentTest and its sibling classes each carry a @BeforeClass method that calls AppHost.install() and an @AfterClass method that calls AppHost.stop(). They are copied word for word into every class. If the host lifecycle ever changes, every copy has to be edited, and a new test class that forgets the teardown leaves the host running for whatever runs next. I want the lifecycle defined once in the stubs package and have each class opt in with a single declaration.

A JUnit ExternalResource fits this. Exposed as AppHost.HOST and referenced through @ClassRule, it runs before and after the whole class, just as the annotated methods do now. The field has to be public and static for JUnit to accept it as a class rule. AppHost probably still needs a change so that HOST's before() calls install(), which can throw, and after() calls stop(). The AfterClass and BeforeClass imports go, and ClassRule and ExternalResource come in.

The existing tests are the check: they should still pass, and each class should get a fresh host.